Writing the ad cache journal to disk is a background job. Right now its thread check insists on the main thread, so every ordinary write on a worker thread reports a spurious SDK internal error to the client. The check should instead flag a write that lands on the main thread, so real misuse still gets reported.

AssertionHandler can only check for the main thread. runningOnMainThread compares Looper.myLooper() with the main looper, and on a mismatch it logs the error and sends HYPRErrorTypeSDKInternalError to the error listener with code 4. It never throws. writeAdsToDisk calls that check just before writeCacheJournalToStorage, so a disk write running off the main thread is reported as a violation, which is the wrong way round. I'll add the opposite check to the interface and move the log-and-report code into one private helper that takes the condition and a short description of the expected thread. That way both checks produce the same message and the same error code, and I avoid a second copy of the reporting block. The interface comment also needs to become general. Any other implementations or fakes of AssertionHandler will probably need the new method too.

writeAdsToDisk then switches to the background check. In the cache test, the controller's AssertionHandlerImpl should report to a listener that collects messages, and the test should assert that the list is still empty after a successful prepareAd. If any thread check fires during a normal caching run, the test fails.